Three Robolectric job tests each reset the androidx LocalBroadcastManager by hand with the same reflection block. That singleton survives between tests and holds the earlier test's application and the receivers of screens it left open. The reset should live once in the shared test helpers.

Today MusicPlayerJobTest, WysBookJobTest and PictureBookReadJobTest each get LocalBroadcastManager's private static "mInstance" field, make it accessible and set it to null. That gives the next getInstance call a fresh manager. The reason is that Robolectric gives every test a new application but does not reset this androidx singleton. Without the reset, the old instance keeps the earlier test's application and the receivers of screens that test never closed, so broadcasts like the music service's "show the mini player" reach stale screens.

I'll put the reset in TabJobs as a static method, since other shared job helpers already live there. It throws ReflectiveOperationException so callers keep their current exception handling, and each test swaps its three lines for one call and drops its now-unused LocalBroadcastManager import, and two of them their now-unused Field import. The behaviour stays exactly the same. A test should check that after the call, LocalBroadcastManager.getInstance returns an instance different from the one used earlier.